The quiz's GameDialogFragment does not compile. It imports its popup type from a package that does not exist, and it overrides two dismissal methods that BaseFragment does not declare. The game dialog needs to build again, and its login, stop-game and full-screen prompts must still work.

Today GameDialogFragment imports popup.PopupType, which does not resolve. It also marks isDismissibleOnTouchOutside and isDismissibleOnBackPress as override, but app.common2.BaseFragment probably has no such open members, so the compiler reports that they override nothing. The other quiz code, such as ZalteVanGameFragment, already uses the gamestate package for GameState, ResultAction and the rest. So I give PopupType a home there, with LOGIN, LOGIN_FOR_FUN, STOP_GAME, FULL_SCREEN and NOT_ATTEND_FULLSCREEN, and point the import at it. I do not invent a popup package just for this one enum.

For the two methods, I drop override and keep them as plain members that return false, rather than adding hooks to the shared BaseFragment. The catch is that nothing may call them any more. I still need to check whether the dialog's real cancelability is set somewhere, because the doc comment says outside touch and Back are turned off. A test should check that the fragment reads its POPUP_TYPE argument into the new enum, and that Back and outside taps do not close the dialog.